When a notification opens the main screen with a page type it does not know, such as fragment_type 3, in the middle of onboarding after a character has been picked, the user probably lands on a blank or wrong screen. They should get the purpose screen once, so onboarding can go on.

MainActivity chooses its page from the "fragment_type" extra. For a value it does not list, it probably adds nothing useful or stops on an empty container. Meanwhile the user is partway through onboarding with a character already chosen, and the EnglishOptionFragment purpose step is what comes next. I want an unlisted type to fall back to that step rather than be ignored or guessed at. The fallback should happen only once. Launching again with the same push should not stack another purpose screen, so that launch must leave the fragment manager empty.

The test in ProfileTest belongs right after the name step, where the options screen is already on top. It should build the push intent with fragment_type 3 and launch it twice through fresh AppDriver instances. It should assert that the first launch shows EnglishOptionFragment and the second has no fragments. The rest of the flow, choosing "Job" and "Travel" and continuing, must still work afterwards. How MainActivity keeps track that the fallback was already used still needs a look.